The talkback presenter still calls a few library methods by single-letter names: the logger, the RxJava scheduler in every subscribeOn, and the ARouter call that passes the cloud file to the playback page. These names do not match the public APIs the rest of the code uses. That makes the class fragile: it may not build, or it may pick an unintended overload. I want every such call to use the library's documented method. Error info should log as JSON, background work should run on the IO scheduler, and the cloud file should reach the playback page as a parcelable extra.

This presenter drives the talkback screen. When a play message carries an ErrorInfo, it logs it through Logger.a(JSONUtil.toJson(errorInfo)). It runs several Rx chains with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()): the record timer built on Observable.interval(1, 1, SECONDS), the four-step intervalRange countdown before real play stops, the flow monitor, and the Observable.create wrappers around EZOpenSDK.controlPTZ and setVideoLevel. For cloud playback it builds an ARouter route to "/video/PlaybackActivity" with withString/withInt/withBoolean calls, plus one odd .a("CLOUD_FILE", cloudFile).

The trouble is that a, b and the bare a on the Postcard are unclear names. They do not read as the public methods of the logger, RxJava's Schedulers or ARouter's Postcard, so at best they are ambiguous and at worst they do not resolve. Everything around them uses the normal API names: withString, mainThread, toJson. So the fix is to call the intended public methods by name, not to restructure anything.

For the logger, the argument is already a JSON string from JSONUtil.toJson, so Logger.json is the natural call. For the scheduler, Schedulers.io() fits. The PTZ and video-level emitters make blocking SDK calls that probably hit the network, and io is the usual pool for that. computation would be wrong for blocking work, and newThread would spawn a thread per button press. For the route, the extra sits between withInt and withBoolean under the key "CLOUD_FILE", and the object is a cloud file bean meant to cross an activity boundary. So withParcelable is the matching Postcard method. That is probably what PlaybackActivity reads with getParcelableExtra, but I should check the receiving side and confirm the bean really implements Parcelable. If it only implemented Serializable, withSerializable would be the right call instead.

There are a few edge cases. For the interval-based chains, subscribeOn has little practical effect, because Observable.interval emits on its own default scheduler. Switching to io() therefore should not change timer behaviour: the record display still goes 00:00, 00:01 on the first tick after one second, and the countdown still shows 3, 2, 1, 0 before doOnComplete stops play and shows retry. The flow-monitor leak the comment mentions, where a second start overwrites flowDisposable, is a separate issue I am not touching here. In the video-level path the chain is nested one level deeper, so the replacement must keep its indentation and chain intact.

The same pattern occurs in LivePlayerPresenter, where the recording timer, the flow monitor and the countdown use Schedulers.b(). Its EventBus call should become post, and its channelNo should become cameraNo. That file also needs the cloud clip's validate code stored in tag rather than a validateCode field. I should look at the other player presenters for leftover single-letter calls as well.

A test should pin the observable behaviour, not the scheduler choice. Opening cloud playback from talkback should start PlaybackActivity with a CLOUD_FILE extra that reads back as the same clip, with IS_CLOUD true and FROM_MESSAGE false. A PTZ command should deliver its boolean result on the main looper. The record timer should show 00:01 after one second of idling the main looper, and the countdown should end by showing retry.